The utility class still uses the old names for classes and fields that have been renamed elsewhere. The image holder class, the metrics class that holds the icon size, and the midlet type are now called Images, Layout and MainCanvas. The shared drawing and list code already uses these names, so this class is out of step and the project no longer builds. Make this class use the current names and keep its behaviour exactly the same. Also rename the public seconds-unit field so that it reads the same way as the rest of the code.

This utility class does text wrapping, inline images, smileys, URL opening and date formatting. It still refers to ImageResources.namedImages and ImageResources.getSmiley for the inline pictures. It uses Metrics.iconSize when it measures a smiley on a wrapped line. openUrl takes an AppMidlet. The code elsewhere in the project has moved on. The image class is now Images, and it works out smiley tiles from Layout.iconSize. The painter and the option list take a MainCanvas and call Layout for sizes. Because of that, these old references no longer resolve. The cause is only a rename that was never finished, so no logic needs to change.

I will point every reference at the current name: Images for the named-image lookup and the smiley getter, Layout.iconSize for the two width checks and the width increment in the smiley branch of the wrapper, and MainCanvas for the openUrl parameter. I could leave a forwarding alias class or an overload that takes the old midlet type. That would keep two names around for the same thing and leave the code split between them, so I prefer to rename directly. It is also important that the icon size stays the same value the smiley images are cut to. Images now slices the smiley tiles with Layout.iconSize, so using Layout.iconSize here keeps the measured width equal to the drawn width.

At the same time I rename the public unitSeconds to secondsUnit. Its value stays 1 and the private unitMillis stays 0. There are three date and time formatters that compare the unit to it and multiply by 1000 before building the Date, and I update those three checks to the new name. The field is public, so any caller that passes AppUtil.unitSeconds will break. I still need to search the project and update every such call site. I also need to check every caller of openUrl, so that each one passes a MainCanvas.

There are some edge cases to keep in mind. The overlay path composites a base image with an overlay, and the pixels it draws must not change. In the smiley branch the last line has to keep reserving space for the ellipsis and return after adding "..." when the smiley does not fit. Other lines have to keep wrapping to a new line. The comparisons there stay strict greater-than against maxWidth. Only the name of the icon-size field changes.

A test should confirm that the project compiles again. It should wrap a string containing a smiley close to maxWidth and check that the line-break and ellipsis positions are as before. It should also format a timestamp given in seconds and the same moment given in milliseconds, and get the same result for both. Finally, it should check that an inline image tag with an overlay still resolves through the named-image table.